The JSON adapters and model classes for the curation data check their non-null parameters through the project's own `runtime.Checks` helper. The standard Kotlin runtime already provides the same checks. These classes should use the Kotlin runtime's null-parameter and equality checks instead, so they stop depending on the custom helper and match what Kotlin-facing code expects. Adapter behavior should not otherwise change.

Right now `CurationInformationJsonAdapter` calls `Checks.checkParameter(name, value)` on `moshi` in the constructor, on `reader` in `fromJson`, and on `writer` in `toJson`. The sibling adapters and models do the same, and `CurationReviewProduct.equals` uses `Checks.areEqual`. I'm moving all of these to `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter(value, name)` takes its arguments in the opposite order from `checkParameter`, so each call has to be swapped carefully. If the order stays wrong, the name string gets checked and the real parameter doesn't. `areEqual` maps directly onto `Intrinsics.areEqual`.

The rest stays as it is: the explicit `NullPointerException` for a null value in `toJson`, the skipping of unknown keys, and the repeated-key handling. The import changes in every curation file, and I still need to look over the other files for any remaining `runtime.Checks` use before the helper can go. A test should pin down two things. Passing null for `reader`, `writer`, or `moshi` must still throw, and the exception message must name the right parameter. A null value in `toJson` must still produce the nullSafe message.